In the KMS client tests, the helper that builds a `KmsClient` takes the remote key service as a parameter. Every test passes the same in-memory store field, so each call repeats that argument and hints at variation that never happens. Readers may hunt for a test that supplies a different service and find none. I want the helper always to wire the client to the test's own in-memory store, with call sites that make this obvious. Test behaviour, Spring context setup and assertions stay exactly as they are. Only readability changes.

Right now `kmsClientOn(RemoteTimeBasedKeyService keyService)` opens an `AnnotationConfigApplicationContext` and registers the passed service as the `RemoteTimeBasedKeyService` bean. It scans `cn.com.talrevex.user.server.api.request`, refreshes, and returns the `KmsClient` bean. Every caller in the class passes the `store` field, an `InMemoryTimeBasedKeyService`. That includes both calls in `firstCallStoresKeysUpToTomorrowAndSecondClientReusesThem`, the one in `timeOfYesterdayGetsYesterdaysKey`, and the one in `timeOverADayOldOrOverFiveMinutesAheadIsRefused`. The parameter adds nothing, and it makes the helper look like it serves other key services.

I'll turn it into a no-argument `kmsClientOnStore()` whose bean supplier returns `store` directly, then update the four call sites. Keeping the parameter and adding an overload would mean two entry points for one use, so I'm not doing that. Inlining the context setup into each test would repeat the try-with-resources block. Because the supplier still closes over the same instance field, the first test still gets two separate clients backed by one shared store. That sharing is what its second assertion relies on, so that test keeps working as before. The context is still closed when the helper returns, exactly as it is now.

Nothing outside this class should need to change, since the helper is private. The existing assertions are the guard here: the key for now matches the stored key and a second client returns it again, yesterday's timestamp maps to yesterday's stored key and not today's, and out-of-range times throw `IllegalArgumentException`. All of them should pass with no edits. If some future test needs a different key service, adding a parameter back is easy. Until then, the name should say plainly which store the client sits on.